Photo, promo, gold-price, legal-document and SBG download addresses are hardcoded as full URLs across the app and each has to be edited by hand. Every one of them should go through the shared API client, so their destination can be managed in one place.

In the session-saving helper, the login photo URL is built from the last path segment of `foto_user` under a hardcoded uploads base. If the value is null or blank, "default" is stored instead. Other screens build their URLs the same way: the login handler, the photo helper, the gold-price simulation, the dashboard promo fetch, the SBG download and the register legal links. Each embeds a literal address that bypasses the API client, so its host cannot be adjusted centrally. I'll pass each built string through `ApiClient.url(...)` rather than introduce a new base constant, because the client is already the natural owner of endpoint resolution.

In this file I only wrap the constructed photo URL and import the client. The "default" fallback stays literal because it isn't a URL. In the photo helper, `BASE_URL` has to become a getter since it can no longer be a compile-time const. For the SBG download I wrap only the base and still append the encoded `no_sbg` afterward. A test should check that a `foto_user` like "x/y/abc.jpg" still ends in "/foto_user/abc.jpg" after mapping, and that a null or blank value still stores "default".